The view classes resolve color resources through a project-local color compat helper, or through an unclearly named equivalent in some files, instead of the standard AndroidX one. Color lookups should go through the standard library call everywhere. That keeps behavior consistent and lets the duplicate helper eventually be dropped.

In this settings view, setupRecyclerView tints ivDropDown by calling ColorCompat.getColor(context, R.color.panna_cotta_700), imported from the compat package. Other views do the same thing through compat.ColorCompat, P.ColorCompat or an oddly named P.b_2, each with the same (context, colorRes) signature. Having several wrappers for one lookup is confusing. AndroidX's ContextCompat.getColor already covers this and handles older API levels. So I swap the call site for ContextCompat.getColor, import androidx.core.content.ContextCompat, and remove the compat.ColorCompat import.

I am not deleting the helper classes here. Other callers may still use them, so that needs a look before anything is deleted. The sibling views (seek setting, custom buttons, practice views) get the same import and call swap. The resource and the argument stay the same, so the tint should not change. It is worth checking that the dropdown arrow color matches panna_cotta_700 in both light and dark themes.